Several list screens, including the user moments view model and the live, shop and shop-category lists, call the pull-to-refresh layout, its listeners and the RxJava schedulers through one-letter method names such as f, J, P, o, s, r, t, b and a. Nobody can tell from reading them what they do, and they probably do not match the names the refresh library and RxJava document. These calls should use the libraries' standard, readable methods. Paging, refresh and load-more behaviour must stay exactly as it is, so the screens can be maintained and built against the libraries' normal API.

Today the user moments view model sets up its swipe layout in the constructor with two unclear calls, f(false) and P(lambda). It also finishes load-more with o() or s(), handles load-more errors with r(false), and turns off paging with J(false) when the first page comes back empty. Both network calls subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). From how they are used, I read these as disabling pull-to-refresh, setting the load-more listener, finishing a load, finishing with no more data, finishing a refresh with failure, disabling load-more, and picking the io and main-thread schedulers. The sibling view models use the same short names. Their anonymous OnRefreshListener and OnLoadMoreListener classes override h and f, where the interfaces expect onRefresh and onLoadMore.

What is missing is only readability and a match with the documented API. I map each call to its readable equivalent. f becomes setEnableRefresh and J becomes setEnableLoadMore. P becomes setOnLoadMoreListener. o becomes finishLoadMore, s becomes finishLoadMoreWithNoMoreData, r becomes finishRefresh with the same boolean, and t becomes finishRefresh. For the schedulers, b becomes io and a becomes mainThread. I do not rework any logic while doing this. Bundling a rename with behaviour changes would make it hard to confirm that nothing shifted. One oddity deserves a separate look later: the load-more onError path calls finishRefresh(false) rather than a load-more finish, and I translate that call faithfully.

The edge cases stay as they are, and I check that each replacement keeps their meaning. In loadMore, pageIndex advances only on a non-empty page, so the offset (pageIndex + 1) * 5 stays aligned with the rows already loaded. The first request sends "[" + pageIndex + ",5]" while pageIndex is still 0. A null result or an empty list turns load-more off and shows the no-data view. Refresh stays disabled on this screen. The load-more listener still routes to onRefresh(refreshLayout), which I leave wired as it is.

The same renames have to happen everywhere the short names appear: LivingListViewModel, ShopClassificationListViewModel, ShopViewModel, and probably other screens that share the layout. In those files the listener overrides need to become onRefresh and onLoadMore, or the anonymous classes will not implement the interfaces. I will search the project for any remaining one-letter calls on swipeRefresh and on the scheduler classes.

A test should pin down the observable paging behaviour rather than the names. The first request uses offset "[0,5]" and the next load-more uses "[5,5]". A non-empty load-more page appends its rows, advances the page and finishes load-more normally. An empty page finishes with no more data and leaves the offset unchanged. An empty first page disables load-more and shows the no-data indicator. Network work runs on the io scheduler and results arrive on the main thread.